The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX view binding library already ships a helper that does this job, so the bindings depend on an in-house copy of a standard utility. That is one more thing to maintain, and it may drift from library behaviour. All binding classes should resolve their child views through the library helper, with identical results for callers. Missing views must still be reported exactly as they are now, and fragments and adapters that use the bindings should notice no change.

Today the camera-selection binding looks up btnAccept, btnBack, btnClose, cvCamSelection, llButtons, llHeader, rvCameras and tvTitle inside a labelled `missingId` block. Each lookup calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block when it gets null. The other binding classes follow the same pattern. Some, like the accounts fragment binding, call `throwMissingView` instead of breaking out. The helper itself lives in the `views` package. The AndroidX `ViewBindings.findChildViewById` has the same signature, taking a View and an int id, so it is the natural replacement. The change in each file is the import plus the call sites.

I could also delete the bindings and turn on generated view binding in the build. These classes carry hand-written names that differ from the ids, such as buttonAccept for btnAccept and imageClose for btnCerrar, so callers depend on them. Regenerating would rename fields across the app. Swapping the lookup call keeps every public field and method as it is. I will keep the null checks and the `break missingId` and `throwMissingView` paths unchanged, so a missing id still fails the way it does now. The casts also stay. One comment already notes that scrollView must be a ScrollView or the cast throws ClassCastException, and that stays true.

What else has to change: the module probably needs the viewbinding artifact declared as a dependency if it is not already on the classpath, and that needs a check. Every remaining import of `views.ViewFinder` must be updated. After that, the helper class may be removable. That is safe only if nothing outside the bindings still uses it, which also needs checking. A test should inflate each layout, bind it, and confirm that every field is non-null and has the right type. A second test should bind a view lacking one id and confirm the same failure as before.